GameActor is still full of one-letter locals such as i, j, k, l and flag, which say nothing about what they hold. This is true even in methods whose comments already explain the meaning: tile coordinates, fall distance in tiles, saved position and offsets, the chosen move, chain links, the health bar origin. That makes the collision, fall-damage and input code slow to read and easy to misread. I want those locals renamed to say what they hold, and a couple of comment lines rewrapped to fit the line width. Behaviour must stay exactly the same.

Many small methods in GameActor compute a value into a throwaway name and then use it a few times. updateOffset keeps the frame record index in i. isClearAbove, the landing check near stateData[1] and [2], and the ground check that reverts position all put the tile column and row in i and j, derived from (posX + 0x800) >> 12 and posY >> 12. handleFall's i is the whole tiles fallen. The draw path saves posX, posY, offsetX and offsetY into i, j, k and l around updateOffset and renderShadow. The attack-input handler keeps the chosen animation in i. The readers have to rebuild each meaning from the arithmetic.

Nothing is broken. The issue is readability. handleFall shows it best: its comment talks about "(i - 5) * 16", and a reader has to map i back to tiles by hand. So I will give each local a name matching what it holds. The tile pairs become tx and ty; the input handler already uses tx for the same column expression. The others become record, tiles, duration, length, links, savedX, savedY, savedOffsetX, savedOffsetY, move, frame, count and endMargin. The enemy-grab flag becomes grabbing. The health bar's k and l become barX and barY.

A rename-only change has to stay exactly equivalent. I will not touch operator precedence. posY - stateData[3] >> 12 still subtracts before shifting, and the existing comment already says so. The shadow save and restore must keep the same four values paired up correctly. In renderHealthBar, i and j are only copies of posX and posY used once. I will drop them and add posX and posY to parent.posX and parent.posY directly. posX and posY are not changed between the copy and the use, so the result is the same. In saveToArray I can fold the separate declaration and assignment of p into one line without any change in meaning. Loop counters named i or j that already read fine stay as they are. That includes the loop over GameView.actorCount and the stateData copy loops.

I need to check for name clashes. In the attack-input handler a local tx already exists inside a nested block, and my new name there is move, so nothing clashes. In the two transition cases that mirror animFrame, each case has its own braces, so naming both locals frame is legal. In the chain-drawing method the inner loop variable j stays, and only its upper bound becomes links. The name length in refreshBounds is not otherwise used in that method. None of the new names should hide a field. I should still check the field list for count, move, duration and frame, because a shadowed field could be read by mistake later.

Comment text follows the names. The fall-damage comment changes to say "(tiles - 5) * 16" and is rewrapped, keeping its figures: 5 tiles harmless, dust from 2, 8 tiles costing 48, more than 10 fatal. The comment about the sprite set shared through GameView.iconSprites is only rewrapped to fit the line width.

No other file needs changes, since all of these are locals. A test should confirm that nothing changed. Fall damage for 6, 8 and 10 tiles, and death above 10, should match before and after. isClearAbove with and without threeRows should return the same results over a fixed tile map. saveToArray followed by the load routine should round-trip an actor including stateData. Drawing an actor with the shadow flag set should leave posX, posY, offsetX and offsetY exactly as they were.